In NavigationBar, re-adding a button under an id that is already in use replaces the old entry, but if the old entry was visible it keeps being counted. The visible count drifts upward, so new visible buttons get rejected early. Replacing a button should leave the count accurate.

Right now addButton checks the incoming button's visibility against the limit. It then writes the button into `buttons` with append, keyed by its id, and increments numberOfVisibleButtons if the new button is visible. The javadoc even says a same-id replacement happens "without adjusting the count". That is the bug. If a visible button with id X is replaced by another visible button with id X, the count goes up by one even though the map still holds one visible entry for X. Replacing it with an invisible one leaves a phantom visible slot. Before appending, I'll look up the existing entry by id, and if it is present and visible, decrement the counter. The normal increment then accounts for the new button.

The visibility check that rejects at the limit runs before this, so a visible replacement may still be refused when the bar is full, even though the swap wouldn't raise the real count. I need to look at that guard separately. updateButton and deleteButton probably need the same bookkeeping, so I'll check them.

Tests should pin down two things. Replacing a visible button with a visible one leaves the count unchanged. Replacing a visible button with an invisible one lowers the count. I'll also update the javadoc.